Two parts of the question generation are broken. At levels 6, 7 and 8, the 杠杆 rounded-division questions (child type 7) can stall forever instead of producing a bank of ten. Each question there should be a/b with the stored answer rounded half-up to two decimals. Separately, Chinese numerals for hundred-thousands, millions, ten-millions and 亿 come out wrong. These should read 一十万, 一百万零五, 一千万点0 and 一亿零一千. Both problems show up directly in the questions and readouts that learners see, so they need fixing and covering by tests.

RandowUtil.getTikuChildBytype(level, 7) draws rounded-division questions, probably retrying until each candidate meets that level's rules. At levels 6 to 8 the quotas allow only one-digit divisors. I suspect the acceptance condition can never be met there, so the loop spins forever. The cause is probably a digit-count or remainder check that no one-digit divisor can pass. I'll confirm that in the generator and fix the condition, rather than adding a retry cap that gives up and returns a short bank. The bank should still hold exactly ten questions, each answered correctly.

The test has to survive the hang without freezing the whole suite. So I run each level's call on a daemon thread, join it with a 20000 ms timeout, and assert the thread is no longer alive. The failure message names the level that never finishes. The test then checks that there are 10 beans. For each one it splits questionStr on "/" and compares the stored answer with BigDecimal division at scale 2, HALF_UP, through the existing assertAnswer helper. That needs an assertFalse import. The existing loop over getTiku for levels 0 to 9 stays as it is.

For IntToSmallChineseNumber, the current cases only go up to 一万二千三百四十五. Above 万 the unit handling probably breaks: the leading 一 before 十万, the 零 placed ahead of a trailing small part, and the switch to 亿. I'll add cases for ToCH(100000) and ToCH(1000005). I'll also cover ToChDouble with a double, 10000000.0, which should keep its "点0" tail, and with the string "100001000". Together these pin down each unit boundary and zero-filling across gaps.